The alert edit screen's test only covers saving through the toolbar's save menu item. The path where a user edits an alert, changes the notification sound, and presses back is untested. The discard dialog should offer to save the changes, and choosing to save must store the edited alert like the menu does.

At present the test fills in the alert name "Ignition check" and calls clickMenuItem on R.id.menu_save. Then it returns to main and waits until the list holds three items, with the third named "Ignition check". That checks only one way of saving. I want the test to cover the back-press flow instead. It should pick option 1 of rdNotificationSound (Beep) so there is a clear pending change. Then it calls onBackPressed and checks that the dialog text equals R.string.discard_changes_label. Last, it presses BUTTON_POSITIVE on the latest AlertDialog.

Swapping out the menu click is simpler than adding a second test. The later assertions still hold: after the positive button the activity should finish, back(main, edit) should run, and the list should show the renamed alert at index 2. I should probably confirm that the positive button means "save" and not "discard", since the test assumes so.